Some of the FileUtil code still uses raw literals where the Android framework provides named values. It builds the view intent from the string "android.intent.action.VIEW", and its file-open branch compares SDK_INT against the bare number 24. Readers have to decode these values, and a typo in the string would break silently. The same cleanup is going on across the project, and FileUtil should say what it means with the platform's own names. Behavior must not change.

In FileUtil, the URL-opening path prefixes a leading "//" with "http:" and then builds an Intent from the literal "android.intent.action.VIEW". The file-opening path checks SDK_INT >= 24 before it goes through FileProvider with the "com.tc.farm.fileprovider" authority and grants read permission. Both literals already exist as framework constants. Intent.ACTION_VIEW has exactly that string value, and Build.VERSION_CODES.N is 24. The neighbouring code already uses Intent.ACTION_VIEW in the file branch, so the URL branch is just inconsistent. I am swapping in the constants instead of adding local ones, because the platform names are the documented source and the rest of the cleanup (the VERSION_CODES.O check for getSerial) takes the same approach.

The comparison stays >=, so devices on API 24 still take the content-URI path and older ones keep the other branch. Nothing else in FileUtil needs to change. There is little to test: a check that opening a URL still starts an ACTION_VIEW intent, and that file opening on API 24 or higher still produces a content URI, would guard against regressions.